The RemoteOverlayManager constructor builds its overlay with bare numbers: -1 and -2 for layout sizes and 0xFFFFFFFF for the text colour. Readers have to know what these values mean to follow the layout. The code should say what it means through the named framework values, with no change to behaviour.

Right now the constructor gives the FrameLayout layout params of (-1, -1). The centred message TextView is added with (-2, -2, Gravity.CENTER), and its text colour is set to 0xFFFFFFFF. Those numbers are MATCH_PARENT, WRAP_CONTENT and opaque white, but you can only tell if you already know the framework constants. Nearby classes are moving the same way, swapping raw rule numbers, visibility ints and toast durations for named constants. This file should match them.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.WHITE, which needs an android.graphics.Color import. The resolved values are the same, so nothing changes at runtime. I'm leaving the 0xB0000000 background as a literal because no framework constant names that semi-transparent black. The longer constructor calls will need line wrapping. No new test is needed beyond checking that the overlay still fills its parent and the message still sits centred in white text.